Screen tests can't follow log-in or registration to the end. The app waits for a page to finish loading in a WebView, and Robolectric's WebView never reports that. The stub backend should also reliably answer each test's requests.

Today `ScreenTest` starts `BackendStub` once per class, in a static `@BeforeClass` method. That method probably runs outside the sandbox Robolectric builds for each test. The comment I'm adding says why that matters: in the test's own environment, Robolectric's TLS provider (Conscrypt) serves both the client and the stub. So I am moving `startBackend` to an instance `@Before` method. It now runs inside each test and reassigns the static `backend` each time. I still need to check whether the previous stub instance has to be stopped, or whether it leaks between tests.

The login and register flows finish only after the web login sync. That sync waits on a `WebChromeClient` reaching progress 100. I am registering a WebView shadow through `@Config(shadows = …)` on the base class, so every screen test gets it. The shadow remembers views that were given a chrome client and lets a test drive `onProgressChanged(view, 100)` for those that loaded a URL. It resets between tests. The tests should pin down that a successful log-in stores `aliasid`, `cid`, `alias` and `synclogin` and closes the screen. They should also cover that registration reaches `RegisterSuccedActivity`.